The wallpaper engine opens and caches its own handle to the shared preferences, separate from how the rest of the wallpaper code reaches them. I want the engine to register and unregister its change listener against the one common preferences accessor, so there is a single place that decides which preference store is used.

Right now MyEngine keeps a private prefs field. In onCreate it fills that field by calling myContext.getSharedPreferences with prefName() and MODE_PRIVATE, then registers itself as the change listener. In onDestroy it unregisters only when prefs is non-null. So the engine builds its own lookup of the store instead of going through preferences(). That accessor probably already returns the same store, but if its file name or mode ever changes, the engine could end up listening to a different file than the one other code writes.

I plan to remove the field and call preferences() in both places, so the engine cannot drift from the rest of the code. One edge case is the null guard in onDestroy. That guard only covered the case where onCreate never ran. After the change, onDestroy calls unregister unconditionally. That should be harmless, because unregistering a listener that was never registered is a no-op. Still, I need to confirm that preferences() can be called from onDestroy even if onCreate never ran.

A test should check two things. First, a preference change made through preferences() reaches onSharedPreferenceChanged while the engine is alive. Second, after onDestroy, further changes no longer reach it.